The view binding classes, CasualFragmentEmployeeDetailBinding among them, look up their child views through R.ViewIds.* constants. The rest of the project's resource ids live under the standard R.id group. Because of this, the bind methods point at the wrong resource class and do not match how ids are referenced everywhere else. The bindings should resolve views such as iv_arrow_date, layout_title, refresh_layout, rv_layout, text_date, tv_date and tv_num through the normal id constants, so they compile and find the right views.

Right now the bind method in CasualFragmentEmployeeDetailBinding sets `id` to R.ViewIds.<name> before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so `id` then names the first missing view. The layout_title lookup also binds LayoutToolbarBackSearchBinding before refreshLayout and the later views are checked. That nested bind could fail on its own missing views first. The problem is only the resource class being used. Android groups view ids under R.id, and the other binding classes in this set use the same R.ViewIds form, so this is a project-wide naming mismatch rather than a fault in this one file. I probably need to check that R.ViewIds isn't defined anywhere that other code still depends on.

The fix is to swap each R.ViewIds reference for R.id with the same field name. Control flow, lookup order, the view types and the nested binding call all stay exactly as they are. Adding an alias class would hide the mismatch instead of fixing it. The same rename goes into the sibling bindings: CasualActivityAssignListBinding, CasualActivityEmployeeAbnormalBinding, SeaweedActivityIntelligentDetailBinding and the evaluation bindings. The Javadoc on the fields that mention R.ViewIds should also say R.id. A test should inflate the layout and confirm that every field is non-null. It should also check that when a layout lacks one of the views, the thrown message names that view's id, which pins down that the order-dependent reporting is unchanged.